The ad code loads its app-open ad unit ID through a raw integer resource ID. That number silently points at a different string whenever resources are renumbered, and nobody reading the code can tell which string it is. The lookup should name its resource symbolically.

Right now `AppOpenManager` passes `application.getString(2131952006)` as the ad unit to `AppOpenAd.load`. A literal like that only holds while the generated resource table keeps the same numbering. Adding or removing any string can shift it, and then the app-open load quietly requests the wrong unit. It also tells a reader nothing. The same literal appears in `AdManager`'s interstitial load, and the activities and workers use literals for layouts, view IDs and strings, so all of them move to `R` references together. That way no file keeps a mix of the two styles.

I import `com.valtelor.changer.R` and swap in `R.string.interstitial_ad_unit`, which is the name the interstitial loader uses for the same value. This keeps behaviour identical. Whether an app-open ad should share the interstitial unit is a separate question and probably worth a look. A test should confirm that the project compiles with every referenced `R` name, and that `AppOpenAd.load` still receives the same unit string as before.